The device-id helper in AppUtils is named getDeviceId2. There is no plain getDeviceId beside it, so the "2" suffix suggests a second variant that does not exist and confuses readers. Rename it to the plain getDeviceId and keep its behaviour and every caller working.

AppUtils exposes getDeviceId2(Context). Its doc comment says it can return null, and DeviceIdentity treats null as no id. Every request builder calls it to fill the "imei" field: AccountJson in two places, UserJson in two, VerifyJson and FeedbackJson. DeviceIdentity also calls it and then checks the result with isEmptyString. The suffix carries no meaning, so I give the method the plain name. I am not adding a wrapper or a deprecated alias, because nothing outside these call sites appears to need the old name.

This is a pure rename. The body, the null-returning contract and the doc comment stay as they are, so I update every call site in the same change or the build breaks. In this file that means the two imei puts. I should search the rest of the project for remaining references, including reflection or string uses, though probably there are none. A test only needs to pin down that the "imei" value in the built JSON still equals what AppUtils.getDeviceId returns.